The activity uses bare literals in three places where Android already provides named values: an API-level check, the "view" intent action string, and a broadcast receiver priority. Readers have to know what these numbers and strings mean. They should be expressed through the framework's own names, with behaviour unchanged.

The method that opens the wireless settings screen branches on `Build.VERSION.SDK_INT > 10`, which is the same as "API level 11 or newer". Its comment already talks about API level 11, so `>= Build.VERSION_CODES.HONEYCOMB` states that intent directly and avoids the off-by-one reading that `> 10` invites. In the fallback branch the action is the literal "android.intent.action.VIEW", which is exactly the string `Intent.ACTION_VIEW` holds. In `registerMessageReceiver`, `filter.setPriority(1000)` uses the value that `IntentFilter.SYSTEM_HIGH_PRIORITY` is defined as. I keep `SDK_INT` and the explicit `ComponentName` fallback as they are, because only the spelling needs to change.

None of these edits changes runtime behaviour, because each constant is resolved at compile time to the same value. The point is readability, and the compiler now flags a mistyped name, which it cannot do for a mistyped literal. There is no new logic to unit test. A quick check that wireless settings still open on both sides of the API 11 boundary, and that `MESSAGE_RECEIVED_ACTION` broadcasts still arrive, is enough.